When an account override is selected during autopay enrollment, the screen still loads the default linked bank account rather than data for the chosen account. The bank account and selector state shown for an override should reflect that specific account's autopay status, so enrollment targets the right account.

Inside the accountIdOverride switchMap, each emitted override id runs through switchMapSingle. Today the inner flatMapSingle ignores that id and calls paymentOptionsDataStore.linkedBankAccount(). That means picking a different account gives the same result as the default path, and AccountOverrideSelectorMapper maps data that is not tied to the override. The id is already in scope as the inner `it`. The fix is to call fetchAutopayStatus(it) with that id, then map the result through BankAccountResultMapper so it reaches AccountOverrideSelectorMapper in the shape it expects. I need to confirm that mapper's output type matches what linkedBankAccount() returned.

I keep switchMapSingle rather than flatMapSingle so a fast change of override cancels the stale in-flight request, and I update the comment to say the request is now an autopay status fetch. A test should emit two override ids in a row and check two things: fetchAutopayStatus is called with each id, and only the second result reaches the selector state. It should also check that linkedBankAccount is no longer called on the override path.